The chart control listener interface is named ChangeListener2, which says nothing about its purpose and suggests a leftover second version. Every control, the ControlTarget interface, the undo edits and ChartChangeHandler should refer to it under a descriptive name tied to control changes. Behavior must stay the same.

AbstractChartControl keeps a list of listeners. It adds and removes them through addListener and removeListener, which take ChangeListener2, and notifyListeners casts each list element to ChangeListener2 before calling onControlChange with the ChartPropertyChangeEvent. The interface has only that one method, so the problem is naming alone. I am renaming the type to ControlChangeListener and keeping onControlChange as is. That way the rename changes no behavior, and it matches the event handler's name better than a generic "ChangeListener" would. I am also not switching to a typed list or dropping the cast, so the change stays a pure rename.

Every site that mentions the type has to change together, or the code will not compile. That includes the ControlTarget signatures and the overrides in SeriesControl, DelegatingChartOptions and LegendControl. It also includes the undo classes and ChartChangeHandler, including their imports and the @see javadoc reference. Any other use in the project, including reflection or string references, probably needs a search. Any tests that register a listener and check that it receives the event should pass unchanged.